The exercise controller factory and the other DI-generated classes still declare the exercise store dependency as `ExerciseStore`. Elsewhere the object bound into this slot is now treated as an elapsed-time tracker (`ElapsedTimer`). Because of this mismatch, the graph does not type-check. The factory's fields, constructors, and static helpers should accept and pass on the new type. That way the exercise pause controller can be built again, and every consumer in the graph agrees on one type.

Right now `ExerciseControllerFactory2` has a `storeProvider` field typed `Provider<ExerciseStore>`. The same type appears as a constructor parameter, as a parameter of the static create-style method, and as the plain `ExerciseStore store` argument to the method that builds an `ExercisePauseController` from raw values. The sibling components I'm touching hand the factory an `ElapsedTimer`, not an `ExerciseStore`: `ExerciseComponentFactory2`, `CetExerciseComponent`, `DaggerExerciseReportComponent`, and `PresenterFactory6` now take and hold `ElapsedTimer` where they used `ExerciseStore`. So this factory is the piece that no longer lines up. It is probably also the place where the controller's constructor expects the timer type.

I'm only changing the type and keeping the names `storeProvider` and `store` as they are. Renaming them would ripple through every call site and generated accessor for no functional gain, so a type-only swap keeps the change small and reviewable. It is also consistent with `networkProvider` and `exerciseStoreProvider`, which keep their names elsewhere. The order of parameters and providers has to stay exactly the same, because these factories are wired positionally. I still need to check that `ExercisePauseController`'s constructor really takes `ElapsedTimer`, and I need to find any remaining `ExerciseStore` references in other factories. A test should build the controller through the factory with a stub `ElapsedTimer` and assert that the instance it receives is the one that was supplied.